The scoped-storage redirect decides whether it holds write permission through a JSON utility helper instead of the permission library the migration screens use. The redirect's permission check should come from the same source as theirs, so the launch decision and the screens agree on whether WRITE_EXTERNAL_STORAGE is granted.

Right now ScopedStorageRedirect reads the legacy media status from MediaStoreScanner and then asks JsonUtils.hasPermissions whether WRITE_EXTERNAL_STORAGE is held. A JSON helper is an odd owner for a permission check. The migration activity and ScopedStorageClickListener are moving their checks to EasyPermissions.hasPermissions, so the redirect should move too. Otherwise the decision to launch the migration flow could rest on a different check than the one the screens use. I'll import EasyPermissions in place of JsonUtils here.

EasyPermissions.hasPermissions takes the permissions as varargs, so I'll spread the existing arrayOf with the * operator rather than pass the array itself. Passing the string directly would also work. The rest of the flow should stay as it is: without write permission the activity is still launched even when no legacy media needs migration. A test should fix that case, plus the granted case, where the legacy status decides what happens. Other remaining users of the JSON helper's permission methods probably need a look as well.